The Mobvista native listener that forwards card clicks still uses placeholder names. The CardAds field is called nativeAd, and the callback parameters are list, i and s, so the code is hard to read next to the other ad adapters. Give these meaningful names without changing any behaviour.

The listener keeps a CardAds reference in a field named nativeAd. That is misleading, because the object is the card controller that owns cardType and callback, not a native ad. The overridden callbacks take parameters named list, i, s and list again, which say nothing about what they hold. I'm renaming the field to controller. The parameters become campaigns, template, message and frames; the last three match the names the sibling MobvistaAdListener is getting in the same cleanup, which keeps campaignList. The other option would be to keep the field name and add comments, but the name itself causes the confusion, so renaming it is cleaner.

Behaviour must stay the same. onAdClick still checks cardType == 4, logs, and calls onCardClicked((byte) 4) only when callback is non-null. The other callbacks stay empty. The field is package-private, so other classes in the package might read it. I still need to check that none reference nativeAd on this listener. No new test is needed beyond making sure it compiles and that the existing click-forwarding behaviour stays the same.